On the cashier screen, the pay-time countdown shown in timeText runs too fast. It drops more than one second per real second, so the order looks close to expiring much earlier than it really is. It should drop by exactly one second for each second that passes.

On each tick, updateCountdownFromCreateTime works out the end moment as createTime plus endTime minutes. It takes the current clock from TimeUtils.now() and gets the remaining milliseconds from getTimeDifference(end, now). Then it also subtracts integer * 1000, where integer is the tick value. The difference against the current clock already accounts for every second that has elapsed. Subtracting the tick count on top counts that time twice. The displayed value then falls about two seconds per second, and the error grows the longer the screen stays open. The doc comment even describes this double subtraction.

The cleaner fix is to trust the wall clock alone and drop the tick subtraction, updating the comment to match. I won't do it the other way round, counting down from a fixed starting value using only the ticks. That would drift if ticks are late, and it would not recover after the app is paused. The aBoolean early-return branch stays as it is. A test should read the shown minutes and seconds, wait a few settle cycles, and assert that the drop is at most the elapsed seconds plus one.